When rewriting a zip file in place fails partway, the original archive is lost. Its contents survive only in the temporary copy, and cleanup deletes that copy. A failed update should leave the original zip intact at its original path, not a truncated or missing file.

Right now the method renames or copies the input zip to tempFile, reads entries from it through zin, and writes the new archive to inputZipFile through out. The finally block closes out and zin, then always deletes tempFile. If anything throws mid-loop, inputZipFile holds a partial archive and the only good copy, tempFile, is thrown away. The existing comment even admits this.

I'll track success with a flag. It is set only after the entry loop finishes and out.close() returns, because a failure while flushing the central directory also counts as failure. The later closeIgnoringExceptions(out) is then a harmless second close. On failure, if tempFile exists, I delete the partial inputZipFile and rename tempFile back. On success I delete tempFile as before. The exists() check covers a failure that happens before the temp file was created. The return values of delete and renameTo are still ignored, which is probably worth a look later. A test should force an exception during copying and check that the original bytes are restored.